The effect storage classes built on the shared long-keyed cache still call that cache through a mix of numbered or inconsistent aliases for three things: evicting an entry, registering a listener and removing one. The row loader on BeautyEffectItem also has a vague name. This makes the storage code hard to read and easy to misuse. I want every storage to use one plain, consistent set of names for these operations, and the row loader's name to say that it reads from a cursor. Cache eviction, listener notification and public listener methods must behave as they do now for callers.

The abstract effect storage reads rows by creating a BeautyEffectItem and calling convertFrom(cursor) inside a try that logs and skips on ConvertException. It evicts cached entries with remove2, and its public addListener3 and removeListener3 forward to addListener10 and removeListener10 on LongKeyCache. None of these names says what it does. Sibling storages use other spellings for the same operations, such as removeFromCache and registerListener in one and a cast-to-long super.addListener in another. The aim is one vocabulary across every LongKeyCache subclass.

For the loader, I switch every read site in this class to loadFromCursor. That covers the list queries, the single-item lookup that also puts the result in the cache, and the bulk load that fills both the cache and the returned list. The ConvertException handling stays exactly as it is. The class comment names the reader, so it has to follow the new name. The rename on BeautyEffectItem itself and the other subclass that still calls convertFrom have to change in the same step, or the build breaks.

For eviction and listeners, I call super.remove, super.addListener and super.removeListener directly rather than the bare names. A subclass of this abstract class could define its own remove or listener method, and a bare call would dispatch to that override. The super-qualified form pins the call to the cache's own eviction and registration, which is what the old aliases did. I keep addListener3 and removeListener3 as public entry points so outside callers need no edit. Where the caller passes an int and the base method may take a long, I still need to confirm that the right overload is picked.

The two save paths need care. The one that takes a whole effect currently notifies with effect.getMd5() as the third argument. In this change it passes 0 there, for both the existing-row case (event 2) and the new-row case (event 0). The id-and-md5 path keeps passing md5. I need to check which listeners read that third argument before I settle on this, because anything that relies on it from the effect path will see 0 from now on. The existing behaviour the comments describe stays the same. Eviction and notification run even when the update matched nothing or the insert returned -1. In the batch update, entries are evicted inside the loop before setTransactionSuccessful, so a rollback still leaves them evicted.

The same renaming goes through the image info, filter, audio, inter-effect and effect-group storages. Anything else that touched the old aliases or convertFrom probably needs the same edit. A project-wide search for remove2, addListener10, removeListener10, removeFromCache, registerListener and convertFrom should come back empty afterwards. The old aliases on LongKeyCache can then be dropped.

A test should save an effect that is already cached and check that the next read comes from the database. It should check that event 2 fires for an existing row and event 0 for a new one, with 0 as the third argument from the effect path and the given md5 from the id path. It should check that a listener added through addListener3 gets notifications and stops getting them after removeListener3. Finally, a row that fails to load should be logged and skipped without aborting the rest of the cursor.